PriceEditor no longer compiles. The order-entry edit row base it extends, the quote model and the host view have renamed the methods it overrides and calls. The editor needs to follow those names so price entry keeps working without any change in how it behaves.

PriceEditor overrides parseInput, formatObject and isValidValue from OrderParamEditItem. It also calls model.getPricingRules() and host.getContainerView(). Those members now have new names: parseText, formatValue and isValueAccepted on the base, pricingRules() on the model, and getContainer() on the host. So the @Override annotations fail, the calls don't resolve, and the class doesn't build. PriceCapEditor has the same parseInput and formatObject overrides and the same renames for them. The fix is only the renames: each method keeps its body. parseText still delegates to parseValue, and isValueAccepted still delegates to isValid.

The one catch is that the override is now called formatValue(Object), and the class already has a formatValue that takes a Double. The (Double) cast picks the typed overload, so there's no recursion, but that's worth checking. I also still need to look at the other subclasses of OrderParamEditItem and at other callers of the renamed host and model methods. A test should parse and format a price both ways and confirm that invalid values are rejected.